In the playlist expansion path of Audio594038_PlaylistManager, the local variable holding the files resource id is named `baseFilesResId`. Its sibling locals all use the `extras…` prefix. The "base" name suggests the original playlist's files rather than the extra ones being added. Rename it so readers don't misread which array is inserted.

The expand branch reads four resource ids from the intent: files, titles, descriptions and track types. It then calls `resources.getStringArray` on each to append tracks to the playlist built from the old one. Three of those locals are named `extrasTitlesResId`, `extrasDescriptionsResId` and `extrasTrackTypesResId`. The files one is `baseFilesResId`, even though its array lands in `extraFiles`. Nothing behaves wrongly, but "base" wrongly implies the source playlist's files. That is confusing right next to `oldPlaylist` and `playlistId`.

I'll rename it to `extrasFilesResId` so it matches its siblings. I'll update its one use in the `getStringArray` call. I'm not changing `FILES_RES_ID` or the intent contract, because callers depend on those. Nothing outside this method should reference the local, but I'll recompile to be sure. Behaviour is identical, so a test only needs to confirm that expansion still appends the files from the `FILES_RES_ID` array.